After an AppLovin interstitial has been shown once, the wrapper still reports it as ready. A second show() replays the same already-used ad instead of warning that nothing is loaded. An ad should count as ready only until it has been shown, so that callers know when to load a fresh one.

Right now show() checks isAdReady() and passes mInterstitialAd to createAppLovinInterstitialAdDialog().showAndRender(). The field is never cleared afterwards. Readiness probably depends only on whether mInterstitialAd is non-null, though I should confirm that in isAdReady(). If so, a consumed ad keeps looking ready. Repeated show() calls then render the same AppLovin ad again instead of taking the warning branch.

My fix is to copy the ad into a local, null the field, and then show the local. Clearing the field before showAndRender means a re-entrant or second call sees no ad, even if the dialog calls back synchronously. I prefer this to adding a separate "shown" flag, which would have to be kept in sync with the field. The comment on readiness needs updating to say "received and not yet shown." I still need to check that no listener or destroy path relies on mInterstitialAd after it is shown. A test should load an ad and call show() twice. It should check that isAdReady() is false after the first call and that the second call only logs the warning and shows nothing.